The stat tile and the how-to tip card are private to their file, so other screens in the module cannot show them and would need their own copies. Both should be usable across the module. The tip card's second parameter should be called "body", which describes the text it shows.

Today ToolsPerfCard draws a fixed 128.dp tile with the value above its label. HowToTipCard draws a fixed-width card that calls onClick when tapped anywhere, with a title and a text capped at two lines. Both are private, so nothing outside this file can reach them. The surrounding work opens up another helper the same way: UserProfileMessageLabel becomes internal. I make these two internal rather than public, because they only need to be visible within the module and should not become wider API. I rename the second HowToTipCard parameter from subtitle to body, since that text is the tip's body rather than a subtitle line.

The rename breaks any existing caller that passes subtitle by name, so I need to check the call sites in the file and update them. A caller that passes it by position is unaffected. The comment next to the Text still says "subtitles" and should be reworded to match. A test should check that the body text still stops at two lines and that a tap anywhere on the card still calls onClick.